The view models for the city list and its siblings don't compile, because their constructors run parameter null checks before calling super(). The null checks should stay, but each constructor must build correctly, with super() first, so the app compiles again.

Right now CityListViewModel's constructor calls a_2.p("savedStateHandle", …) and a_2.p("repository", …) ahead of super(). Java only allows an explicit super() call as the first statement of a constructor, so this does not compile. The same pattern appears in CinemaListViewModel, AllMovieListViewModel, CinemasInCityViewModel, the FunNow and member-editing view models, and the article ones. I will move the checks to just after super() and call Kotlin's standard Intrinsics.checkNotNullParameter(value, name) rather than the unclear a_2.p helper. Note that the argument order flips. The checks still run before repository is stored and before savedStateHandle.getLiveData("MOVIE"), so a null argument still fails before it is used.

One difference is that BaseViewModel's constructor now runs before the checks. That should be harmless as long as it does not touch these arguments, but it still needs a look. In this file I can drop the ke.a_2 import once I confirm nothing else uses it. Some sibling files keep that import because they probably use it elsewhere. A test should check that passing null for either parameter throws and names the parameter, and that valid arguments still populate movie and cities.